The news tab test only checks that tapping an ordinary row opens its detail screen. Video rows in that same list are meant to play in place, inside the list, through the standard player style, but no test covers this. If that path breaks, for example a different player style gets used, nothing plays, or the wrong stream loads, we would not find out. The news tab test should also check that a video row plays inline with the right stream.

ModListContainerNewsTabTest already launches the app, reaches the news tab, and clicks the first item through the NewsTab helpers: items, rowTitles, row and find. It then checks the started intent's extra bundle for the id and the serializable Mix12Bean. I want to extend that test instead of writing a new one, so the same launched tab and list can be reused. To find a video row I go through NewsTab.items(list) until I reach an item whose module_id is "vod". The list's adapter is a ModMixListStyle12Adapter with leading rows, so to reach that item I scroll to its index plus getStart(). Then I wait with AppRunner.waitFor until its title shows up in rowTitles, because the row may not be bound right after the scroll.

Next I click the row's index_pic view. I take the id from the modmixliststyle12 R class because the layout is defined in that module. After the click I look up a VideoPlayerBase under the tab's view. The test should pin three things down. The player must be a VideoPlayerStandardStyle1 and not some other style. Playback must actually start, so I wait on isPlaying() and do not check once. The video URL must end with "video-1900.mp4", which probably matches the test data for that item. One catch: the loop assumes the list contains a vod item. If it doesn't, the index runs off the end and throws, which is an acceptable failure. No other files need to change.